View lookups across the app and core modules refer to view IDs through a `ViewIds` holder, written as `com.braririo.core.ViewIds` or `R.ViewIds`, rather than the standard Android `R.id` class. This is nonstandard and inconsistent, and probably tied to a separate holder that has to be kept in sync with the layouts. All view ID references should use the standard `R.id` resource class.

In this view holder, `tvReference`, `tvTitle` and `imgBarcode` are resolved lazily with `LazyThreadSafetyMode.NONE` through `of(...)`, and each takes its ID from `ViewIds`, imported from `com.braririo.core`. The layout IDs are ordinary Android resources, so the module's `R.id` already carries them. I import `com.braririo.core.R` in place of `ViewIds` and point each lookup at `R.id.tvReference`, `R.id.tvTitle` and `R.id.imgBarcode`. The lazy delegates, the threading mode and the `of` call stay the same, so binding behaviour should not change.

I am not adding an alias for `ViewIds`. An alias would keep the nonstandard path alive, and the aim is one way to refer to IDs. That means every user has to move together: the activities and fragments that use `R.ViewIds` or `ViewIds`, and the binding classes that set `id = R.ViewIds...`. After that, a project-wide search for `ViewIds` should come up empty. A build should show that every `R.id` name resolves in the right module's `R`. A quick check that binding a barcode item still fills in the title, the reference and the image would confirm that the IDs still match the layout.